The reward ad download listener uses a MineFragment field called loaded2 to make sure the "downloading" message is shown only once per download. The name says nothing about what the field does, so readers have to trace the listener to understand it. It should get a name that describes its role. Behaviour must stay exactly the same.

Today RewardDownloadListener reads and writes MineFragment's loaded2. In onDownloadActive, if loaded2 is false the listener sets it to true and logs the in-progress message. That callback fires repeatedly while a download runs, so only the first call posts anything. onIdle sets it back to false so the next download can post again. The MineFragment constructor also sets it to false. The name suggests something about an ad having loaded, which is misleading next to rewardAmount and adNative. I'm renaming it to downloadActiveShown rather than adding a separate holder or moving the flag into the listener. The listener is recreated around the fragment, and the state is meant to live on the fragment, so a rename is the smallest honest fix.

Every reference has to change together: the field declaration, the constructor, both listener callbacks and the class comment. Other code that may touch loaded2 still needs a search. A test should check that repeated onDownloadActive calls log once and that onIdle re-arms the flag.